When the camera's video frequency is changed somewhere else, for example from another phone on the same account, the settings screen that is already open keeps showing the old value (50 Hz or 60 Hz). The camera's reply does reach this phone, but the label never changes. The frequency picker also still opens at the old choice. The screen should show the new frequency as soon as that reply arrives, so users are not misled about how the camera is set.

In deviceInfoMsg I read the cached "video_freq" string for this device into a local variable named video_freq. The check then asks whether that variable is not equal to itself. That is always false, so the label is never updated from a device message. It also explains the existing doc comment, which says this method does not recompute video_frequency. The popup index therefore stays wherever the last onResume or user selection left it.

The comparison needs a real previous value to test against. I will store the last applied string in a new field, this.video_freq. The resume path sets it when it applies a non-empty value, and deviceInfoMsg compares against it and updates it when they differ. I keep the comparison, rather than always rewriting the label, so that repeated messages carrying the same value do nothing. When the value does change, I also set video_frequency to 0 for "0" and to 1 for anything else, matching the resume path, so the popup opens at the right choice. The doc comment then needs to say that only video_flip is left un-recomputed. An empty or missing cache value still leaves both the label and the index alone.

One thing to watch: if deviceInfoMsg runs before the field has ever been set, the field is null. String.equals(null) returns false, so the first real value is applied, which is what I want.

The test should open the yard camera's settings and read the cached frequency. It then sends the opposite value through the device, waits for the cache to change, idles the main looper, and checks that the video standard text shows the matching 50 Hz or 60 Hz string.